The preferences store has been reworked so that its simple stored values (counts, LTVs, timestamps, currency, screen info, UA attribution fields) are exposed as Kotlin properties instead of paired get/set methods. The tracking manager still calls the old accessor methods, so the module no longer compiles against the new store. The tracking manager should read and write the same stored values with the same behaviour as before: same daily reset logic, same milestone events, same user properties sent to Firebase. Only the way it reaches the preferences should change.

Right now TrackingManager talks to AppPreferences through method calls everywhere: the cached public fields at the top of the object (isIapUser, screenIndex, totalInterCount, totalRewardCount, adLtv, iapLtv, iapMonthlyTotal, iapYearlyTotal, currency) are initialised from getters, setUserProperties refreshes them the same way, and the PDF-handle and ad-impression tallies read and write their count and last-log timestamp through getX/setX pairs. The ua_* user properties are also pulled through getters on every call.

The store now exposes these as properties, so every one of those call sites has to switch to property access. Since this is a Kotlin file, property syntax is the natural form; it also means a getter like isIapUser() becomes plain isIapUser, following the usual "is" naming for boolean properties. I'm doing a mechanical translation rather than introducing a wrapper or caching the instance in a local, because the goal is that nothing about ordering or timing changes. In particular, the increments stay as read-then-assign through the store (pdfHandleValueCount = pdfHandleValueCount + 1, and the same for adImpressionCount), followed by a fresh read, exactly mirroring the old get/set sequence.

Not everything moves. setPdfHandleValueByTime and setImpressionValueByTime take a slot index alongside the value, so they stay as methods, as does getInstance(). The ordering that matters in updateValueCountPdfHandle and the impression counterpart is preserved: lastdayLogTime and totalCount are read before the stored timestamp is overwritten, the isSameDay check runs on the old value, the count is zeroed and slots 1..totalCount cleared on a new day (an empty range when the old count is 0), and only then is the timestamp updated and the count bumped. In the bamboo logging path, resettableAdLtv is read, logged, fed into the tally inside the try, and then reset to 0.0f regardless of whether the tally threw.

Edge cases worth keeping in mind: the milestone loops still cap at minOf(count, 15) and only run for counts of at least 2, and the currency passed to logEventCountPdfHandle and logEventCoundAdImpression is still read from the store at call time. The object's field initialisers still read the store when TrackingManager is first touched, so property getters must be usable that early, as the old methods were. I also notice ua_campaign is populated from the network value; I'm keeping this translation strictly one-to-one and that mapping deserves its own look separately.

Beyond this file, the remaining callers of the old getters and setters elsewhere in the project probably need the same treatment; Java callers will keep working through the generated getX/setX accessors, but Kotlin callers using the method form should be checked. I also need to confirm that nameScreen, adjustCurrency, uaAmount and the other ua_* names match what the store actually declares, and that their nullability fits setUserProperty and toString.

For tests, I'd pin down the daily tally behaviour against a fake or in-memory preferences store: two appends on the same day yield count 2 with both slots set; an append after a day boundary zeroes the old slots and lands in slot 1; the resettable LTV is zero after the bamboo call even when the tally throws. A check that setUserProperties copies each store value into the public fields would catch a property wired to the wrong key.